In HttpRequest, the handling of a decoded response body is hard to follow. The success case jumps out of the surrounding block with a labeled early return, and the error handling simply follows it. I want success and failure shown as two explicit alternatives, with the same behaviour as today.

Right now, when responseBody.flag equals ResponseCode.CODE_SUCCESS, the code passes responseBody.ret to resultFlow and then uses return@withContext to skip what follows. Otherwise control falls through to a Log.e call that records the flag and msg, and then errorFlow receives a CommunicationError built from those same fields. The logic is correct, but the labeled return hides the fact that the two paths exclude each other. Anyone who adds code after the error handling later could easily miss that the success path never reaches it.

I will turn this into a plain if/else. Success invokes resultFlow, and the else branch does the logging and the errorFlow call. The log text and the error values stay exactly the same. One difference matters: without the early return, success now continues to any code that comes after the conditional inside the withContext block. I still need to check that nothing there is meant to run only on error. A test should confirm two things. A success flag calls only resultFlow with ret. Any other flag calls only errorFlow with a CommunicationError holding the same flag and msg.